The sales-of-order alert box still uses the old LipsTheme tokens. Its background, border and text use alert-specific colours, its link is styled through an alert link colour, and its text uses the generic heading and body styles. The rest of the app is moving to the new design-system palette and numbered typography scale. This alert should follow, so it keeps looking consistent and no longer depends on tokens that are being retired.

Right now salesOfOrderAlertView draws a rounded Column. Its background is LipsTheme.colors.background.alert, and its 1.dp border and both the main and sub text use colors.alert.content. The "details" span in the annotated string is coloured with colors.alert.link. The main text uses typography.heading, and the sub text and details link use typography.body. Those semantic alert tokens and the unnumbered styles are the old theme API. The same migration elsewhere replaces body with body5 and title with headline5, and routes icon and text colours to objectColors. So this file should map onto the new vocabulary too, not keep references that will probably disappear.

For the surface I pick background.attention. I use expressive.red for the border and all warning text, so they stay one colour as before, and expressive.blue for the link span. The heading becomes headline6, and body becomes body5, matching the body mapping used elsewhere. I won't add a local alert-colour alias. The goal is to consume the design system directly. The layout, shape, padding and the fallback to the generic details string all stay as they are. A screenshot or preview check should confirm the red border and text, the blue link, and that the box still renders when mainText, subText or detailsLink is null.